The banner loading callbacks still use the old logging helper and method-style loaded checks. They also type their shared refs loosely or as non-nullable. This is out of step with the rest of the SDK, which now uses SdkLog and treats isLoaded as a property. The callbacks need to use the same logging and loaded-state conventions, and their refs need nullable types that match what they actually hold.

Today BannerAdsMobLoadedCallback takes loadedAd as a Ref.ObjectRef<BaseLoadedAdsDto>, yet the ref starts empty in the mediation lambda and is filled only when invoke() runs. The code already calls loadedAd.element?.let, so it treats the element as possibly null. Declaring the ref as BaseLoadedAdsDto? makes the type say what the code already assumes. The caller has to create its ref with the same nullable type. The mediation lambda's handler refs probably need to become (() -> Unit)? too, so the listener only depends on the function shape. BannerAdmobLoadTask's timeoutRef also narrows from Any? to BaseLoadedAdsDto?.

The other part is convention. AdsLogger.logDebugIfEnabled becomes SdkLog.logDebugIfEnabled with the same message text. In the loop that looks for a higher-priority loaded ad, isLoaded() becomes the isLoaded property, as the manager already uses. Behaviour should not change. indexOfFirst can still return -1, and the 0 until indexAds range is empty in that case. A test should check two things: a loaded higher-priority entry still sets foundLoadedAd, and the callback still adds the dto to loadedAds.